If the IP-verification request on the login IP check screen fails with an exception, for example a network error, the submit state is never reset. The screen stays stuck in "submitting" and the user cannot retry. The flag should always clear when the attempt ends.

Right now the coroutine in the submit handler sets isSubmitting to true, calls repo.apiService.authIpCheck(codeField), and then shows an error message or a success message. On success it waits 500 ms and navigates to "/atp/main" with the new-task and clear-task flags. isSubmitting is set back to false only as the last statement. Any exception from the API call skips that line, and so does cancellation during delay(500). That leaves the UI locked in the submitting state. The launch wrapper may handle exceptions itself, but that does not reset this flag.

I'll wrap the body in try/finally and put the reset in the finally block. That covers the success path, the error-code path, thrown exceptions and cancellation. I'm not adding a catch here, because error reporting probably belongs to launch and should keep propagating there. A test should make authIpCheck throw and then assert that isSubmitting is false afterward. The data.code != 0 path should still show data.msg and also clear the flag.